The drawer-open observer in the screens package is written against opaque, unreadable type and helper names and relies on an unchecked cast of each observed value to Boolean. It should read plainly against the Compose drawer state, with no cast, and keep its current behaviour.

Right now observeDrawerOpen takes a parameter of an unclear type O_2, wraps a call to drawerState.c() through helpers with unclear names (O.b_2.s and F_2.f), and casts each collected value to Boolean before checking it. Nothing in those names tells a reader what is being observed. The cast is unchecked, so if a value were ever not a Boolean it would fail at runtime instead of being caught when compiling. The behaviour I want to keep is simple: every time the observed state is not open, call onDrawerOpenChange(false), and send nothing when it is open.

I'll type the parameter as Material3 DrawerState. I'll build the flow with snapshotFlow over drawerState.isOpen and run it through distinctUntilChanged, so isOpen is already a Boolean and the cast goes away. I'm assuming that the unclear wrappers mean a snapshot flow with de-duplication. Because of distinctUntilChanged, repeated closed values send only one false. Call sites probably need a look to check they pass a DrawerState. A test should confirm that a closed state sends a single false, an open state sends nothing, and a close after an open sends false again.